The settings area has no complete, translatable set of screens. People need to reach their profile, devices, notification preferences, privacy options, appearance and blocked contacts from one settings menu, but the labels for these screens are missing from the translation interface. Without them, any such screen would either hard-code English text or have nothing to show. Every user-facing string in the settings menu and its sub-screens should come from the shared i18n layer, so that each supported language can translate them. That includes headings, options, explanations, confirmations and empty-state messages.

I18nView is the single interface every screen uses for its text. It already covers some appearance strings: the accent colour heading, high contrast, and the theme headings with their explanations. It also has app-info entries for imprint, licenses and privacy, plus general items such as commonSettings and commonRetry. It does not yet cover the new settings menu or its sub-screens. UserSettingsViewImpl builds its entries from settingsProfile, settingsDevices, settingsNotifications, settingsPrivacy, settingsAppearance and settingsBlockedContacts. It also reuses accountsOverviewTitle and accountAboutTheApp. PrivacySettingsViewImpl needs read-receipt and typing-notification headlines along with their explanations. The appearance screen needs a label for the default accent colour and a size section. None of these calls compile today, so the interface has to grow.

I'm adding the abstract functions to I18nView and keeping them next to their alphabetical neighbours, so translators and implementers can find them. Most take no arguments. A few need to interpolate a value: appInfoVersion(version) and devicesSettingsRemoveConfirmation(name). These take parameters the same way removeMatrixAccountTitle(userId) already does, rather than having callers concatenate strings. That keeps word order under each language's control. For the size options I'm adding separate small, normal and large functions plus a heading, instead of one function keyed by an enum. That matches how the theme strings are already split. The same goes for the notification scopes (all, direct chats, groups). commonSave is general, so it goes with the other common strings rather than with a settings-specific name.

Because these are abstract members, every implementation of I18nView must now provide them. That probably means the English and German implementations, plus any test fakes, and they all still need to be checked and updated. Otherwise the build breaks. The new views for profile, devices, notifications, blocked contacts and the avatar cutter also need to call the matching functions: profileSettingsDisplayName, profileSettingsChangeAvatar, devicesSettingsThisDevice, blockedContactsNone and avatarCutterHeading. blockedContactsNone is the empty state for that screen and must be shown when the list is empty.

For tests, it is enough that each implementation compiles and returns a non-empty string for every new function. The parameterised ones should contain their argument: the device name must appear in the removal confirmation, and the version must appear in the app-info line. A check that the settings menu renders one entry per item with the expected translated labels would catch a swapped or missing string.